The table listener, and the other DOCX listeners with it, pick elements by bare numbers such as 2659, 2517, 2524, 2531, 1304 and 2541 in their switch statements. Only some carry a comment, and one (2541) has none, so nobody can tell which element it is without looking it up. When the element name list changes, these numbers can silently point at the wrong element. I want each case to say, in the code itself, which element it matches (row, table, grid, properties, frame, floating position), with behaviour exactly as it is today.

In TableProperties, startElement and endElement switch on ehTracker.elementId.ordinal() and compare against integer literals. The comments help for most of them: row for 2659, table for 2517, grid for 2524, properties for 2531, frame properties for 1304. But 2541 sits in the claim group with no label. The comment beside it speaks only of rows and grids, so it is unclear what else gets claimed. The literals also depend on where each element sits in ElementNames. A reorder there would break every listener with no error at compile time.

I am keeping the ordinal switch and replacing each literal with a named int constant on ElementNames: ID_tr, ID_tbl, ID_tblGrid, ID_tblPr, ID_framePr, ID_tblpPr. Case labels must be compile-time constants, so these have to be static final ints. Since elementId is probably an enum, I could switch on the enum itself. But that changes the switch expression in every listener, and I want a purely mechanical edit that cannot alter control flow. The fall-through group of tr, tblGrid and tblpPr into claim() must stay intact, and so must the tableLevel increment for tbl. The same swap goes into the other listeners (content, font table, comment, commentEx, document, paragraph properties). Where a listener file lacks the ElementNames import, it needs one. The ElementNames.fromInt(…) calls with raw numbers in setListener are still literal and probably deserve the same treatment later.

The risk is a constant whose value does not equal the ordinal of the element it names. The compiler will not catch that, and the case would quietly stop matching. So a test should assert, for every constant in use, that ID_x equals the x constant's ordinal(). A table conversion run should also produce the same output as before.